When two map-list screens each use their own LaserSelectMapListAdapter, a tap on a map item in one screen can fire the click handler registered by the other. Each adapter instance should deliver item clicks only to the listener registered on that same instance.

Today mClickListener is a static field, so every LaserSelectMapListAdapter instance shares a single listener. Whichever instance registers last wins, and taps in any other live adapter go to that listener. The field comment says the sharing is intended, but that makes sense only for the maps collection, not for the callback. The nested ViewHolder is also a static class, so it probably reads the listener through the static field rather than through an adapter instance.

The fix is to make mClickListener an instance field. I also make ViewHolder a non-static inner class so it can still reach the owning adapter's listener. That keeps the click wiring inside the holder, and I avoid passing the listener into the holder's constructor. The inner class does hold a reference to its adapter, but the adapter already outlives its holders, so this costs little.

I leave maps static on purpose and change the comment so it no longer mentions the listener. I still need to check for any static references like LaserSelectMapListAdapter.mClickListener elsewhere in the project, and for any code that creates ViewHolder without an adapter instance, since both would stop compiling. A test should create two adapters with different listeners and check that a click in each one calls only its own listener.